The composable item lambdas for the catalog rows (episode rows, season tabs, profile rows, the play/pause item) are hard to read. Their parameters have meaningless names like item, obj and obj3. The remembered-handler checks use flags named changed, changed2 and changed4. The bodies also copy fields into local variables that only rename them. Please tidy these classes so the names say what each value is: the item scope, index, composer, and which handler a change flag guards. Behaviour must stay exactly as it is, because these lambdas drive focus and selection on a TV interface.

In EpisodeRowItems.k the first parameter is called item, but it is really the lazy item scope, and it is cast straight to w.b_2. The method then computes a boolean called changed over the index flags and the captured fields. After that it copies scope, seasonListState, primaryItems, secondaryItems, episodeListState and viewModel into locals named coroutineScope, listState, items, otherItems, episodeState and mainViewModel. Those locals are used only once, in the DpadHandler constructor. The same pattern repeats with changed2, series and mainViewModel2 for SelectChannelAction. These aliases add a second name for every field, and that makes the argument order to DpadHandler harder to check. The order matters here because it differs from SeasonTabItems: the list comes before the view model.

My plan is to rename the parameter to scopeArg so it matches indexArg, composerArg and changedArg. I'll name the flags keyHandlerChanged and clickHandlerChanged, after what they invalidate, and pass the fields directly to the constructors. I considered keeping the locals and only giving them better names, but they would still just duplicate the fields, so removing them is simpler. The comment about argument order stays next to the constructor call, where a reader can now see the field names directly.

Behaviour has to be identical. The composer.h and composer.f calls must keep the same order, because each one reads a slot. The non-short-circuit | operators must stay so that every call still runs. The P()/l0 pairing against the i0.m_2.a marker must stay as well. I only change names and drop aliases, and each alias held the same reference as its field, so the constructed handlers receive the same values. The MediaCard call is unchanged.

The same cleanup applies to SeasonTabItems, with changed through changed4 becoming primaryChanged, secondaryChanged, keyHandlerChanged and clickHandlerChanged. It also applies to ProfileRowContent, which needs index2 and the confusing editProfileAction boolean renamed, and to PlayPauseItem. A test should pin down that a recomposition with an unchanged index and unchanged captured fields reuses the stored key and click handlers. It should also check that changing the media or seriesInfo rebuilds only the click handler in an episode row.